LockFailedRingLocationActivity carries dead and awkward code. The ringtone picker result creates a MediaPlayer and releases it at once for no purpose, and the service-running check goes through a boxed Boolean temporary. The cleanup should remove this noise and keep the screen's behaviour exactly as it is.

When the activity starts, it stores the result of isMyServiceRunning(ServiceTracker.class) in a boxed Boolean called Boo_check and then branches on it. Nothing else reads that variable. Boxing the value only adds an unboxing step and a name that is hard to read, so the call can go straight into the if condition. Both branches, including setting check and the stop image resource, stay the same.

In the ringtone-picker result handling, a MediaPlayer is built and released right away. It never plays, prepares or feeds into anything, so I can delete it and drop the android.media.MediaPlayer import, which nothing else needs. The ContentValues write of the picked URI is untouched. Related cleanups elsewhere, such as a named constant replacing a magic number and a literal replacing new String, follow the same spirit. A test should check that the stop icon still reflects whether the service is running and that a picked ringtone URI is still stored.